The eight post methods in FenriVexDataSource call their first parameter `adId`, but the value is passed straight through as the request path for each `api.sendAd…` call. The name misleads anyone reading or calling the data source into passing a bare ad identifier where a path is expected. It probably also differs from the name the `FenriVex.FenriVexApi` interface uses, so Kotlin warns about it. The parameters should be named for what they carry, consistently across all eight methods. Behavior, error messages and the endpoint each method reaches must not change.

Each override (`postBannerClick`, `postInterstitialView`, `postRewardedClick`, `postInterstitialClick`, `postRewardedView`, `postRewardedMediation`, `postInterstitialMediation`, `postBannerMediation`) takes a string and a `FenriVex.ApiRequest`. It hands both to one `api.sendAd…` method inside a deferred lambda given to `CoroutineUtils.safeApiCall`, along with a fixed failure message. The string is never used to look anything up. It goes as-is into the API call, which is the sign that it is a path and not an identifier. Calling it `adId` is the whole problem. No other code file needs to change, so the interface these methods override probably already names the parameter `path`. Kotlin flags an override whose parameter names differ from the supertype, because named arguments then behave differently depending on the static type.

The fix is to rename the parameter to `path` in every override and in the matching lambda body. I could instead rename it at the interface to `adId`. That would spread the wrong meaning to every caller and go against what the value actually is. Adding a separate path-building step would also be wrong, because nothing here builds a path; it is passed through. A pure rename keeps the signatures positionally identical, so positional callers are unaffected.

One edge case needs checking. Any caller that uses a named argument `adId =` against the concrete class would stop compiling. The class is internal, and callers probably go through the interface, but I still need to search for that. I will keep the method-to-endpoint pairing exactly as it is. Some pairs read oddly, for example `postBannerClick` calls `sendAdLoad` and `postRewardedView` calls `sendAdError`. Whether they are correct is unclear and needs a separate look, not a silent change inside a rename. The explanatory comment above the first lambda stays accurate. All eight error strings stay as they are.

A test should pin down that behavior is unchanged. For each of the eight methods, use a fake `FenriVexApi` to assert three things. The string argument reaches the corresponding `sendAd…` method verbatim. The request is converted through `toRequestModel`. A failure surfaces as a failed `Result` with that method's existing message. Calling through the `FenriVex.FenriVexApi` interface with named `path =` arguments would also confirm the names now line up.